In JniProxy, the Bundle that carries message parameters to the UI thread is named `date` in showWebView, callWebPage and the pay-request method. The AgainstWar handler that reads those messages uses the same name. The name is misleading, since nothing there is a date, and it invites confusion when reading or extending the message passing. Rename it to something accurate, with no change in behaviour.

Each JniProxy method builds a Message, fills a Bundle with the values the handler needs, attaches it with setData, sets msg.what and posts it to AgainstWar.m_handler. The values are the HTML string and geometry plus type for case 0, the URL for case 2, and the itemId for case 20. The Bundle variable is called `date`, which looks like a typo for "data". It also clashes with what the object really is, the message's data payload, which setData and getData already name. I'm renaming it to `data` wherever it appears, including AgainstWar.handleMessage, where the Bundle from msg.getData() has the same misleading name.

This is a rename of local variables only. The Bundle keys ("htmlStr", "x", "y", "w", "h", "type", "url", "itemId") and the what codes stay exactly as they are. The sender and receiver keep matching, so nothing observable changes. The locals don't escape their methods, so no other callers are affected. I'll check that no other method in JniProxy still uses `date`. Tests need nothing new; the existing web-view, URL and pay flows should keep working unchanged, and a clean compile confirms the rename is complete.